This popup binding class does not build. It refers to binding helpers under app.binding for loading HTML text and images, and to lifecycle types with the unclear names J_2 and F_2. None of these match the helpers and types the rest of the app uses. Several sibling popup and onboarding bindings have the same problem. The binding should use the project's own text and image adapters and the standard androidx LiveData types. The popup must then compile and behave as before: HTML description, plain-text title and buttons, the icon image, and rebinding when the screen value changes.

Right now `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.J_2` and passes it to `onChangeViewModelScreen`, which also takes a `J_2`. That handler sets the dirty flag only for field id 0 and returns false for any other id. In `executeBindings` the screen is held in a local typed `androidx.lifecycle.F_2`. The content view is filled through `TextViewHtmlKt.loadHtml` and the icon through `ImageLoadingKt.loadImage`, both imported from `app.binding`. The binding logic is sound. The problem is that these names do not resolve to anything the project uses, so the class does not compile.

The fix only changes names and leaves the logic alone. I type the local screen variable as `LiveData` and make the cast and the handler parameter `MutableLiveData`. The HTML and image calls move to `TextViewAdapterKt` and `ImageViewAdapterKt` in `com.galmevex.couchto5K.ui.adapters`. I could use plain `LiveData` for the cast too, and that would be more lenient. I keep `MutableLiveData` so every binding handles the screen the same way. Still, I need to check that `BaseViewModel` really exposes its screen as a `MutableLiveData`. If it does not, that cast would fail at runtime when the value changes.

The edge cases stay as they are. When there is no screen value, `viewModelScreenFirstImage` and the description are null, so the new adapters must accept null without crashing. Probably they clear the view, but I need to confirm that. The listener and the fading edge colour are still set only on a full rebind.

The same rename has to happen in the sibling bindings: `TooManyBuddyRunsBinding2`, `TrainerOnboardingBinding2`, `ExoPlayerPopupBinding2`, `BeyondFirstMentionBinding2`, and any others that still import `app.binding`. A test should first pin down that the module compiles. It should then check that a change to the screen LiveData triggers a rebind and a change with another field id does not. Finally, it should check that an HTML description is rendered through `loadHtml` and that a null image or a null view model does not crash.